CSlider's touch handling switches on bare integers, 0 for press, 2 for move and 1 for release, explained only by a comment. The other UI handlers should read the same way. The message codes should be named, so the slider is readable and cannot drift from how events are dispatched elsewhere.

CSlider.ProcessUI switches on uiMsg using the literals 0, 2 and 1, and a comment maps them to press, move and release. A press that hits the ball snaps it. A move drags it by the finger's delta while it is snapped. A release unsnaps it. The code is correct, but the meaning lives only in comments. MainMenu, StartMenu, MeteorLevel and GLThread test the same numbers in their own handlers. If the dispatch codes ever change, every copy has to be found by hand.

GLThread is probably the one place that should define these codes, because it dispatches touches. So the slider cases should use GLThread.WM_LBUTTONDOWN, WM_MOUSEMOVE and WM_LBUTTONUP, and the explanatory comment goes away. The other handlers get the same treatment. The constants must keep the values 0, 2 and 1, or the behaviour changes. A test should pin that press, drag and release still snap, move and release the ball exactly as before.